When a user pastes or types a cloud ID with leading or trailing spaces into the cloud ID field, the ID passes the length check but is then used with the spaces still on it. Import, export and auto-import setup can then fail to find the right cloud, and a padded auto-import ID gets stored. In addition, a successful import writes the whole downloaded settings XML into the log. This clutters the log and exposes the user's settings content. Cloud IDs should be used exactly as meant, and the log should only record which cloud ID was imported.

In all three branches (import, export, and the auto-import setup), the code validates the input with `getText().toString().trim().length() > 9`. It then assigns `cloudId` from the untrimmed `getText().toString()`. So the check and the value disagree. An ID copied with a trailing space or newline passes validation, but the padded string goes to the log, into the dialogs 1008 and 1007, into `setAutoImportCloudId`, and to `listener.onCloudIdSet`. The backend lookup probably treats that as a different ID. The fix is to trim at the point of assignment in each of the three places, so the stored and used value matches the value that was validated. I could trim inside the settings provider or at request time instead, but that would leave the listener and logs seeing the padded value. Trimming once where `cloudId` is set keeps every consumer consistent. Inner whitespace is left alone on purpose, since only the surrounding padding is accidental.

Separately, the success path after import logs "SETTINGS FILE IMPORTED FROM CLOUD ID: " plus `cloudId` and then the full `responseSettings` XML. That can be large and holds the user's settings, so I'll drop the XML and keep just the ID. The null/empty handling that follows stays as it is.

For tests, I want to pin down two things. Input such as "  1234567890  " should produce `cloudId` "1234567890" in every mode, including the value handed to `setAutoImportCloudId` and `onCloudIdSet`. Whitespace-only or short padded input should still be rejected. A successful import should log the ID without the settings XML.